The notification helper's progress-bar method takes a parameter called `defaults`, and its doc comment documents it as "进度条的进度" (the progress bar's progress). The name suggests Android notification default flags (sound, vibration), which misleads callers about what to pass. The parameter should be named and documented as the progress value it is, with no change in behaviour.

The method builds a `RemoteViews` from the `kkk_layout_notification` layout and calls `setProgressBar` on the `progressBar` id with a maximum of 100, passing `defaults` as the current value. It never uses `defaults` as notification flags, yet the name points there, and a reader could easily pass `Notification.DEFAULT_SOUND` or similar. The simplest fix is a pure rename to `progress` in the signature, in the `@param` tag, and at the single use in `setProgressBar`. Position and type stay `int`, so existing callers compile unchanged and behaviour is identical. I am not adding a range check or changing the max of 100; values outside 0–100 behave as they do today.

This sits alongside a broader cleanup. The deliver and post tasks drop unused locals such as `callback` and `result`, and `FloatWindowPositioner` drops an unused window-attributes read and its imports. None of that touches this method. There is no behaviour to test here. At most, a check that a known progress value reaches the progress bar would confirm the rename left the wiring intact.